The skeleton loading in SkeletonLoaderFactory is written against unclear one-letter names: json.a(scale), binary.a(file), and a file parameter of type AssetDescriptor. These do not match the real Spine and libGDX APIs, so the code cannot be read or checked. It should be written in terms of the real libGDX file handle and Spine's scale and read-skeleton methods, and behave exactly as it does today.

Right now loadSkeleton takes a TextureAtlas, an AssetDescriptor and a scale. It picks the JSON reader when the extension is "json" or "txt", in any case, and the binary reader for everything else, empty extension included. Each reader is configured and run through overloaded a(...) calls, so a reader cannot tell which call sets the scale and which reads the file. The file type is the same kind of unclear alias. I am switching the parameter to com.badlogic.gdx.files.FileHandle. On SkeletonJson and SkeletonBinary I am using setScale and readSkeletonData, which is what those overloads clearly are. Scale still goes in before reading. The extension rule stays as it is.

I am not touching the dispatch logic. This has to match the other renames going on at the same time: SpineActor2 now passes a FileHandle here, and SkeletonLoader gets the same parameter change. The unnamed.AssetDescriptor import probably also needs a look wherever it is still used. A test should pin three things: "JSON" and "txt" go to the JSON reader, a file with no extension goes to the binary reader, and the scale is applied to the data that gets loaded.